In the notice board list, a card whose performer employee is missing keeps the title and certificate image left over from whatever card previously used that recycled view. That shows the wrong person's details. Such cards should show only the label and the not-found image.

bindPerformer in the view holder only writes to binding.tvTitle and binding.ivCertificate when weEmployee is non-null. When it is null, nothing is set. RecyclerView reuses holders, so the text and image from an earlier binding stay visible. The comment even says so. A Picasso load started for the previous item could also still be in flight and land on the reused ImageView afterward.

I'm adding an else branch rather than hiding the views. Hiding would leave the layout inconsistent, and the non-null path already uses image_not_found as its fallback. The new branch sets tvTitle to the bare label and calls Picasso.get().cancelRequest on ivCertificate, so a pending load can't overwrite the placeholder. It then sets the image_not_found drawable, and I'll update the comment to match. A test should bind a holder with an employee, rebind it with null, and check that the title equals the label alone and the image is the not-found drawable.